The video hotspot's thumbnail loading is written with cryptic, unclear calls that nobody can read or safely maintain. It should use the image library's normal, readable API while still loading the same thumbnail into the image view with full disk caching.

In the hotspot setup, `VideoHotSpotView` sets the image's content description and then loads the thumbnail with a chain of short, unexplained calls. Those calls are `c_2.d` on the view's context, `h` with `getImagedata().getThumb()`, `g` with `l_2.a`, and `M` into `videoImage`. The intent is probably "with context, load URL, apply a disk-cache strategy, into view". Nothing in the names says so, and the code depends on the opaque `b6.l_2` type. I'll express it as `Glide.with(context).load(thumb).diskCacheStrategy(DiskCacheStrategy.ALL).into(videoImage)`. I keep the context overload rather than switching to `with(view)`, so lifecycle binding stays as it is now.

The same chain appears in the two ComingUpNext hotspot views, and variants of it in `BannerHotSpotView` and `SeekPreviewView`, so they should change alongside this one to stay consistent. A check should confirm that the thumbnail still appears in `videoImage` and is cached on disk. It should also confirm that the content description and the colors parsed afterwards are unaffected.